The account info use case can't be built by the app's dependency injection. It depends on helper types that are hard to follow: a wrapper holder, a fetcher, and a transform that takes a bare number. The screen should show a loading state first, then either the member's account response or the error message. The account info view model should also be injectable, so the screen can be wired up like the rest of the app. A missing params object or a missing token must still go out as an empty string, never as null.

Today `GetAccountInfoUseCase` extends a generic `UseCase` base and takes a `WrapperHolder`. Its `execute` builds an `AccountInfoFetcher` from the holder and the token, falling back to an empty string. It then maps that fetcher's LiveData through `AccountInfoTransform(this, 6)`. What the 6 means is unclear. The params class carries an annotation, `r02`, whose purpose is unclear, and it extends `UseCase.Params`. None of this can be injected, and the status handling is buried in the transform.

I'll give the class an `@Inject` constructor that takes `ShopService` directly. I'll write `execute` with the `liveData` builder on `Dispatchers.IO`. It emits a LOADING `AccountInfoResult` first. Then it calls `getAccountInfoBo(token).blockingGet()` and emits SUCCESS with the response. Any exception becomes ERROR carrying `e.message`, which may itself be null. Blocking is acceptable there because the builder runs on the IO dispatcher. I'm choosing this over keeping the map-and-transform shape because the builder makes the status sequence explicit. I also want to drop the unexplained helper classes rather than make them injectable. The params class switches to Moshi's `@JsonClass(generateAdapter = true)` and no longer extends `UseCase.Params`. Anything else that treats it as that type still needs a look.

The view model becomes `@HiltViewModel` with an injected constructor. It now uses `params.switchMap { gaiuc(it) }`, so I'll add an `invoke` operator that delegates to `execute`. Tests should pin three things. The emission order must be LOADING then SUCCESS with the response, or LOADING then ERROR with the message when the service throws. Null params and a null token must both call the service with an empty string.